FollowKVCenterActivity switches its window to fullscreen with getWindow().setFlags(1024, 1024). A bare 1024 tells a reader nothing about which window behaviour is meant. The call should state its intent by name so it is easy to read and review, with no change in behaviour.

In beforeSetContentView, before the content view is attached, the activity calls getWindow().setFlags(1024, 1024). The comment says mask and value are equal, so only those bits are turned on. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal hides that, and a wrong number would look just the same. I want to pass FLAG_FULLSCREEN for both arguments and import WindowManager. I am keeping setFlags with an equal mask and value rather than switching to addFlags. The two probably act the same here, but staying with setFlags keeps the call exactly as it is now. The surrounding comment still holds as written.

This is a readability change only. The constant has the same value, so the window flags are the same, the call still happens before the content view, and the method still returns false. Other literals in the project are getting the same treatment, such as Animation.INFINITE, RecyclerView.SCROLL_STATE_IDLE and TypedValue.COMPLEX_UNIT_SP. No new test is needed beyond the activity still opening fullscreen.